After a purchase, the pending-order record saved locally is stored in a form the resend logic cannot read. The JSON gets DES-encrypted and then encoded again on save, so the app can never replay unconfirmed orders to the server. Records also are not cleared after a confirmed notify. Pending orders should be saved in the form the resend path expects, and removed once confirmed.

Right now, after a successful payment, the dialog builds the order JSON with OrderFeedback.buildOrderJson and encrypts it with DesCrypto. It then hands the result to SpUtil.putEncrypted under OrderFeedback.buildCacheKey, which encodes it a second time. The comment even says the record is encoded twice. OrderFeedback probably reads the record back and decrypts it only once, so a resend gets garbage. I'll store the DES output as-is, through SpUtil.getPrefs(activity).edit().putString(...).commit(). I'm not changing putEncrypted, because other callers may depend on it. PayGoogleLayout saves records the same way, so it needs the same fix.

Removal is the other half. NotifyOrderCallback and GoogleNotifyCallback call SpUtil.removePref with the bare order number, but the record lives under the buildCacheKey key. So confirmed orders stay behind and would probably be resent. Both callbacks should remove by OrderFeedback.buildCacheKey instead.

The params maps also change from Map to HashMap, here and in the other dialogs. That is probably to match what HttpUtil.send expects, which I still need to confirm.

A test should check that a saved record decrypts once back into the original JSON. It should also check that a successful notify leaves no record under the cache key.